The station detail bottom sheet on the charging stations map shows the AC and DC tags the wrong way round. A station that only supports AC shows "DC", and the reverse. Each tag should appear only when the station actually supports that charging type, so drivers can pick a compatible charger.

In setStationDetailBottomSheetStandardInformation, stationDetailDcTag is currently made visible when station.isAcSupported is true, and stationDetailAcTag when station.isDcSupported is true. The two flags are crossed. A station that supports both types looks correct, and one that supports neither looks correct too. That is probably why the bug went unnoticed: it only shows on single-type stations. The fix is to tie each tag to its own flag, DC to isDcSupported and AC to isAcSupported. I don't want to swap the view IDs or relabel the layout, because other code may refer to those IDs. The name, distance and other fields in the same method stay as they are.

A test should open a station's detail and check both tag visibilities against the station model. Ideally it uses a station that supports only one type, because a station with both types can't catch the swap. The existing Robolectric flow that reaches the detail from search is probably the place to add this assertion. Whether the demo backend data includes a single-type station still needs checking.